The public lookup table in CubicBezierEasing is called EASING_TABLE. That name says nothing about what the entries are: the curve's y positions sampled at x = i/100. Please rename it so callers and readers can tell these are spline positions. Keep every value the same, and update the doc comment and every reference to match so nothing breaks.

The static initializer fills a 101-entry float array. For each x = i/100 it bisects the curve parameter t and stores the curve's y. Entry 100 is set to exactly 1 because the loop stops at 99. computeEasing then reads entries idx and idx + 1 to interpolate a value and a slope over each 0.01-wide segment. The array's name, EASING_TABLE, is vague next to inverseTable, which is filled in the same pass. The entries are positions along the spline, so SPLINE_POSITIONS describes them better. I am choosing a plain rename over a new array or an accessor that returns a copy. The field is public and static and other code probably reads it directly. A rename keeps access cost unchanged and the contents identical.

The class doc comment, the assignment after the bisection loop, the final entry set to 1f, and the two reads in computeEasing all need the new name. Because the field is public, I still have to search the rest of the project for EASING_TABLE and update any callers there. The arithmetic does not change, so there are no new edge cases. A test should check that SPLINE_POSITIONS[0] and [100] hold their expected values and that computeEasing returns the same results as before at a few fractions, such as 0.253, and at the boundaries.